In bar mode, a line is saved to the database the moment a product is added to a table's bill. That means a modification cannot be attached to it before it goes out. A depanneur should keep writing each scanned line at once. A bar should hold its lines until the table's order is actually sent, so staff can still adjust them.

Right now addDishToBill clones the product, applies the keypad multiplier, adds the line to billPanel, and then always calls billPanel.unsavedItemsCheck(). That call writes the line out immediately. In a bar, this locks in a dish before the server can add something like a "Sans sel" modification. I'll make the immediate write happen only when BarOption.isDepanneur(). For a bar, the lines stay unsaved until leaving, printing or paying.

Each of those exits then has to flush the lines itself. BarFrame.switchMode needs to call unsavedItemsCheck when leaving the sales panel. Cmd_OtherPay should write the pending lines and the bill info before it reads the old total. Print and the other pay paths probably need a look too. Tests that query OUTPUT right after adding a line must flush explicitly first. A new test should pin down the main case: in a bar, a line is modified before being sent, and after leaving the table its OUTPUT content carries the modification.